In the task pause and finish paths of TaskHandler, the local flag that holds the "measure form required" preference is called studyFormNeeded. That name suggests a study-specific form, but the value comes from isMeasureFormRequired and governs a general measure form. This misleads anyone reading the gating logic. The flag should be named after what it actually holds. Behaviour must not change.

In two places in TaskHandler, the pause branch and the finish branch with no required template, the code reads MyApplicationContext.getSharedPreferencesHandler().isMeasureFormRequired() into a local called studyFormNeeded. It then checks hasSubmittedOrPendingMeasureForm(task). If the preference is set and no submitted or pending form exists, it shows showErrorMessageMeasureFormRequired instead of pausing or finishing. The name "study" does not match the preference it reads, and the nearby comment already speaks of a general measure form, so the name is the odd one out.

I rename the local to measureFormRequired in both spots so it mirrors the getter. The conditions and the error call stay exactly the same. I keep the change to the two local declarations and their single uses. Renaming the preference getter or the handler methods would be a much wider change with no extra clarity here. Only TaskHandler changes, so I need not check other files for studyFormNeeded leftovers. No new test is needed. Existing tests for pause or finish being blocked when the preference is on and no form exists should still pass, and a form that is pending but not yet submitted should still let the task through.